The hue remap effect reads its ranges from the panel's slider objects. When the scene renders a copy of the effect, that copy carries the values but not the sliders, so the remap cannot find its ranges. The copy should render the same result as the original.

Right now ColorRemapRow hands owner.firstRange and owner.secondRange, both HueRangeSlider objects, to remapChannels. It reads start and end from them to work out where the pixel's hue sits in the source range and where it should land in the target range. The sliders belong to the panel. A copied effect like the one the scene renders keeps the numbers but not the sliders, so the row depends on something the copy does not have. I'll store the four bounds as plain ints on the filter (firstStart, firstEnd, secondStart, secondEnd) and pass them straight into remapChannels. That seems better than trying to copy the sliders along with the effect. The ratio maths and the handling of greyish and dark pixels stay as they are. The panel code probably still has to write the slider values into these fields, and that needs a look.

The test should set the ints, render through Effect.copy(remap), and check the results. A red pixel at hue 0, inside the source range 0 to 60, should map to green. A blue pixel, outside that range, should stay unchanged.